When the list of available actions changes, the action palette buttons in both the "new" and "reply" rows can keep showing stale buttons, and a null action list reaches the adapters as-is. After any action-list update, both palettes should fully rebuild their buttons from the current list, and a missing list should simply show no actions.

Today onActionListChanged logs the count when plugins is non-null, then hands the list straight to mActionPaletteNewAdapter and mActionPaletteReplyAdapter through setHangPluginList. The comment says both adapters redraw fully, but the button views are probably kept in per-position holders that the RecyclerView pools and reuses. Whatever setHangPluginList does internally, reused holders can keep old buttons bound. A null plugins also flows into both adapters unchecked, and that could break whatever they do with the list.

I'll replace a null list with an empty ArrayList so both adapters always get a real list. Then I'll call setAdapter again on actionsNewRecyclerView and actionsReplyRecyclerView with the same adapter instances. That makes each RecyclerView drop its pooled holders and create fresh ones. I'd rather do this than change the adapters' holder reuse, because it stays in this fragment and fits the "redraw fully" intent. A test should check that after an update from one plugin set to another, both rows show only the new buttons. It should also check that a null list yields empty palettes without a crash.